The Qingti environment entry in the debug panel no longer builds against the current `MiniProgramActivity.navigate` API. It should still open the grape-setting "env" page in online mode with the top bar visible. Otherwise the debug panel breaks and testers cannot switch environments.

Right now `QingtiEnvItem.execute` reads `qt_web_url` from `PrefsHolder`, with a default fallback, and appends "env" with no separator. It then calls `navigate` with `networkType = NetworkMode.ONLINE`, `showTitleBar = true` and `showMenu = true`. The sibling items (`SwitchEnvItem`, `X5DebugItem`, `ApiDocItem`) are moving to `offlineMode` and `showToolBar` and dropping the menu flag. So `navigate` probably takes those names now and has no menu option. I'll follow the siblings rather than keep this file on the old argument names. The URL building stays as it is.

The `app.ContextProvider` import probably no longer resolves, so I'll match the other panel files and alias `R.drawable` as `ContextProvider`. Why that alias is used is unclear to me, and I still need to check whether this file uses `ContextProvider` at all. `navigate` now returns `Observable<ResultEvent>?`, and the bare `?.subscribe()` doesn't care about that type. A test should check that the item opens the base URL with "env" appended, in ONLINE mode, with the tool bar shown.